The test helper that scrolls the scheduled/pending jobs list to find a row has two problems. It can return a row that is only partly on screen, with its menu icon cut off. It also keeps scrolling down uselessly once the list has reached its end, so a row above the current position is never found. Tests that tap a row's menu need the whole row visible, and the search should reach every row.

Today the helper walks up from the matched view until it finds the TransactionView and returns it as soon as it exists, even if the row is only partly on screen. When nothing matches, it calls scrollBy(0, list.getHeight() / 2) on schedule_pending_recycler_view every time. Two things go wrong. First, a row clipped at the edge can be returned while its menu icon sits off screen, so a tap on the menu misses. Second, once the list is at its bottom the scroll does nothing, and a row above the starting point is never reached until the loop gives up and returns null.

I'll fix both where they happen. When I find the row, I call scrollToPosition with its adapter position from getChildAdapterPosition, so the list settles with the whole row in view. While searching, I scroll down only when canScrollVertically(1) says I can; at the end I jump back to position 0 so the next passes search from the top. The retry loop around this stays as it is. A test should pin down a row that starts off screen above the current position, and that its menu icon can be tapped.